The notification screens (all, general, offers and order notifications) should load their items from the backend's v2 notifications endpoint. The request should carry the user's authorization token, a page number, a page size and a category. Today the app has no call for that endpoint. The aim is for every tab to get correctly paged, category-filtered notifications from the server, and for the existing refresh and paging paths in the shared callback to keep working.

The shared callback class handles several notification cases: NotificationPresenter, AllNotificationPresenter, GeneralNotificationPresenter, OffersNotificationPresenter and an order path. In each one it casts its parameters and calls presenter.interactor.getNotifications with the token string, two nullable Ints, a category literal and presenter.compositeDisposable. The category literals are "All", "General", "Offer" and "Order". I am adding a Retrofit method on FoodmanduApiInterface, also called getNotifications, that takes the Authorization header and the pageNo, pageSize and category query values and returns a Call of NotificationResponse. If the interactor method kept the same name, the interactor call and the network call it wraps would be hard to tell apart when reading or searching. So I am renaming the interactor method to fetchNotifications rather than overloading it, and leaving the endpoint method as the plain getNotifications.

The arguments passed from the callback do not change. Nullable segment and offset values still go straight through. The order path names its values offset and newOffset, so I still need to check how the interactor maps these two Ints onto pageNo and pageSize. Other work goes with this: each interactor that declares the method needs renaming and rewiring to the new endpoint, the NotificationResponse model is needed, and any other callers need updating. Tests should confirm that each presenter path calls fetchNotifications with its own category string. They should also confirm the request sends the Authorization header and the query parameters, with null values left out by Retrofit.